In the saved searches list, a failed "load more" still advances the page counter. The next scroll then asks for the page after the one that failed, so that page's searches never show. A failed load should not skip a page, and the next attempt should retry the same page.

Right now `loadNextPage` increments `pageIndex` before calling `fetchSearches(pageIndex, PAGE_SIZE)`. The failure path only finishes the load-more state and shows a toast through `ToastErrorConsumer`, so `pageIndex` stays advanced. After a refresh the first load-more asks for page 2. If that call fails, the next one asks for page 3, and page 2 is never fetched. The cause is that the counter moves ahead without any rollback.

I'll keep the increment-first structure and add a `doOnError` that decrements `pageIndex`. Moving the increment into the success path would also work, but a rollback on error is the smallest change. The same fix is going into `SavedListingsFragment` and `MyFavoriteListingsActivity`, so doing it the same way here keeps the three consistent. I'll update the comment too. A test should fail one fetch and then check that the next load-more requests the same page, and that a successful load still moves forward by one.